The event bus in DuplicatePrintAsync and many other classes is typed with an unclear name, `b` from `k.g.a`, and events are sent through an equally unclear method `i(...)`. This makes the code hard to read and keep consistent. Every injection point and call site should refer to the greenrobot `EventBus` and its `post` method by their real names.

Today `DuplicatePrintAsync` declares `@Inject lateinit var eventBus: b`. In `onPostExecute` it calls `eventBus.i(ReloadProjectBuilderEvent())` and then `projectsManager.exitMultiProject()`. The `i` call takes an event object and is probably the bus's post operation, but I still need to confirm that before I rename it to `post`. A typealias or a thin wrapper would hide the unclear name, but it would add one more indirection. Referring to `org.greenrobot.eventbus.EventBus` directly is simpler.

The type has to change in every place at once. Each generated `*_MembersInjector` assigns `instance.eventBus = eventBus` directly, so its parameter type must match the field type. That covers the async tasks, `BasePresenter`, fragments, view holders, adapters, `ProductMoreInfoLayout` and `ProductChooserViewModel`. The module that provides the bus probably needs to provide `EventBus` as well, and that still needs a look. A test should check that `onPostExecute` posts a `ReloadProjectBuilderEvent` to the injected bus and still calls `exitMultiProject`.